Once a preview source has been stopped, it cannot be played again without probing the media a second time. Callers want to make a stopped source playable again while keeping the tracks it already found. Separately, setting a new scale interpolator should log source and destination durations only when logging is enabled.

PreviewSource has a reset() that releases the decoders and a setState() that moves it between PreviewState values. Nothing puts the two together, so a caller that wants to replay a stopped source has to run both itself or probe the media again. The probed tracks survive reset(), so the source is effectively prepared afterwards. I'll add a small public method that calls reset() and then sets the state to PREPARED. That keeps the state transition in one place, rather than having each caller reach for setState. I should check that reset() leaves the track fields alone and that whatever starts playback accepts PREPARED as its starting state. A test should stop a source, restart it, and assert that the state is PREPARED, the decoders are released and the track info is unchanged.

In setInterpolator, the PreviewTask that logs durations is currently passed to Log.runTask. I'm switching it to Log.runIfEnabled so the work is probably skipped when logging is off. I still need to confirm in the Log helper that runIfEnabled gates on the log level the way its name suggests.